The app context and the thread helper are imported from many inconsistent packages: app, runtime, cache, appcontext, com.calrolin.common.utils and others. Every caller, this Kotlin screen included, should import the single consolidated AppContext and ThreadUtils locations. That keeps the code building and gives one source of truth.

This Kotlin file imports AppContext from the app package and ThreadUtils from com.calrolin.common.utils. Across the project AppContext is reached through many different packages: runtime, cache, appcontext, app.core, app.context, ph and others. The related files are all moving to core.AppContext and app.util2.ThreadUtils, so this file has to follow. Otherwise it will probably stop resolving once the old locations go away. I'm changing only those two imports. The usages inside the file should not need edits, as long as the consolidated classes expose the same members. I still need to check that for any ThreadUtils helpers this screen calls.

Other files in the same sweep also move Logger, Task2 and UiTask into logging and task. This file's imports don't pull those from the old packages, so nothing more is needed here. A compile of the module is the real check: any leftover reference to an old package should fail to build. A quick launch of the sign-in screen would also confirm that the threaded callbacks still post to the main thread.